The multi-bet screen no longer compiles: the bet-entry model now lives in a different package, and the open and close countdowns are driven through unclear single-letter calls. It should build against the relocated model and keep both countdowns working as before.

MultiBetActivity still imports BetEntry from the old model package, but the class now sits in app.model. BetSubmitClickListener and DialogActionListener switch to that package too, so I just point this import there. The timers for the open and close times, tvCountOpen and tvCountClose, are called through c(timeRemaining) and d(). These names say nothing about what they do, so I call start and stop instead. I still need to confirm that the countdown view class actually has those two methods. I also add a plain public zero constant on the activity, and I should check how other code plans to use it.

The timing logic itself does not change. The close timer's remaining time is dateTime minus restrictMin minutes, minus currentTime. A timer starts only when the remaining time is strictly positive. When it is exactly zero or negative, the timer stops. A test should check that start gets the exact remaining milliseconds when that value is positive, and that stop is called when it is zero or less, for each timer separately.